On the audio publishing screen, incoming call screens are blocked when the screen first opens. The block is lifted when the user leaves, but it is not put back when they return. After switching away and coming back, a call UI can pop up over the recording. The block should hold whenever this screen is in the foreground, including after a return.

The screen should also survive being recreated without ending up with a duplicate fragment.

Right now `DefaultMessageHandler.setForbidCallUi(true)` is called only in `onCreate`, and `onPause` clears it. A pause/stop followed by restart/start/resume doesn't run `onCreate` again, so the flag stays false while the screen is visible. The comment claims the flag is on whenever the screen is in the foreground, but the lifecycle doesn't back that up. The fix is to set the flag again in `onResume`, which pairs with the clear in `onPause`. I'll leave the `onCreate` call in place and update the comment to match. Setting it twice on first launch does no harm.

While I'm here, `onCreate` always adds the fragment. On recreation the fragment manager has already restored one, so we'd get a duplicate. Also, the `fragment` field would then point at an instance that isn't attached, which would break `onBackPressed`. I'll add only when `savedInstanceState` is null, and otherwise look the fragment up in `R.id.container`.

The test should pin down the lifecycle. After setup, pause and stop, the flag must be false. After restart, start and resume, it must be true again.